The splash screen code, like other screens in the app, casts the results of findViewById to concrete view types even though the generic return type makes those casts redundant. Remove the needless casts, and any imports they alone kept alive, so the code is cleaner and lint stops warning about it.

In SplashActivity's onCreate, splashMainLayout is assigned by explicitly casting the result of findViewById(R.id.splashMainLayout) to ConstraintLayout. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. The ConstraintLayout import seems to exist only for this cast. I should check that nothing else in the file refers to ConstraintLayout, and that splashMainLayout's declared type still matches the view in the layout, before I drop the import.

I am dropping the cast instead of suppressing the warning, because the inferred type already gives the same check at the assignment. The same cleanup applies to ProfilePage_NavFragment, for the CircleImageView lookup and the Button lookups in the logout dialog, so I am doing them together. Runtime behaviour does not change, so no new test is needed. It is enough that the project compiles and the splash screen still inflates and hides the status bar.